Some names in GameScreen are misleading. The per-slot boolean in the load queue is called l_handleKeys, but it has nothing to do with key handling. It only decides whether a loaded bank gets registered. The mini-game draw call also goes through a method named just paint2. These names make the queue and paint paths hard to follow. Rename them so each says what it means, with behaviour unchanged.

GameScreen keeps parallel arrays for its load queue: queueValue, queueTarget, queueType, queueArgs, queueOp, and a boolean array named l_handleKeys. Both enqueue paths set that boolean to false. The only place it is read is the op 4 branch of the queue processor. There, after Resources.loadBanks and prepareType, it decides whether registerBank is called. So the flag really means "register this bank after loading". A name about key handling sends a reader to the wrong place. I'll call it queueRegister so it sits with the other queue arrays. In paint, state 1 draws the mini-game, but it calls GameFlow.paint2, which tells the reader nothing. I'll point that call at paintMiniGame.

This is part of a wider renaming pass on GameFlow, where fields like bestScore2, cursorX2 and entryCount2 are getting names that describe what they hold. The reflection-based tests look fields and methods up by string, so they have to follow the new names: careerScore, cursorX, nameCount, playTime, updatePipeGame. The paint2 method in GameFlow has to be renamed to match in the same pass, or GameScreen won't compile. Behaviour must stay exactly the same: same array sizes, same defaults, same branch logic. The existing story and mini-game tests should keep passing against the new names, and that is enough to check the rename.